In ExerciseStore.getInstructionChain, the local variable holding the starting instruction's key is named leftKey. That name hints at a left/right pairing that doesn't exist and makes the chain-walking logic harder to follow. The variable should be renamed to say what it really holds, with no change in behaviour.

The method looks up the instruction for the given evaluation and id and reads its key into leftKey. It adds the instruction id to the result, and returns early if the key is null. Otherwise it seeds a keys list with that key and iterates over the evaluation's instructions. The value is simply the key the chain begins from, and nothing in the method pairs it with a "right" key. So the name misleads readers into looking for a counterpart. I'll rename it to startKey, which matches its role as the seed of the walk.

This is a pure rename of a method-local variable. It has three uses: the assignment, the null check and the keys.add call, and all three change together. The early return and the loop stay as they are. Nothing outside the method can reference the local, so no other code needs to change. Existing tests of getInstructionChain should pass unchanged. A test checking that a null key yields a single-element list containing only instructionId would pin the early-return path.